The fragment class for the gateway-offline alert detail screen is named GatewayAlertGroupDetailFragment2. The name is vague and easy to confuse with GatewayAlertGroupDetailFragment. It should get a name that says which screen it is, so readers and future edits land on the right class.

GatewayAlertDetailConsumer2 takes the fragment in its constructor and draws each AlertAction it matches onto its views. So do several other helpers: the error consumer, GatewayDismissCallback, BasicDetailsToggleListener2 and OptionsSheetClickListener. All of them are typed against GatewayAlertGroupDetailFragment2. The class doc for the consumer already calls it the gateway-offline detail screen. The "2" suffix only sets it apart from GatewayAlertGroupDetailFragment, which still exists and is still imported in AlertDetailActivity. I rename the class to GatewayOfflineAlertDetailFragment. I don't add a type alias or keep a deprecated name, because nothing outside the app should depend on it.

The rename is a pure type change. This consumer's body and the other helpers keep their behaviour. Every reference has to follow. That means the import and constructor parameter here, the matching parameters in the other helpers, the inject overload in AppComponent, and the ordinal-8 branch in AlertDetailActivity. That branch builds the fragment with the "alertId" and KEY_ALERT_STATE arguments. The rename itself is checked by compilation. A test could confirm that ordinal 8 still shows the renamed fragment with those arguments and that its view model still gets injected.